BrirotiaLoaderFragmentFactory2 claims to implement Dagger's Factory for BrirotiaLoaderFragment, but it only offers a static helper. It cannot be built from a Fragment provider or asked for an instance. It should work as a real provider so the graph can obtain the loader fragment.

Right now the class is declared as implementing Factory<BrirotiaLoaderFragment>, but its body only has the static path. Going by its doc comment, that path returns the fragment as a BrirotiaLoaderFragment through the factory INSTANCE, wrapped by Preconditions. There is no constructor taking a dependency and no get(), so the class does not hold the Fragment it needs. Dagger-style wiring cannot create it or pull an instance from it. The sibling factories for loyalty, onboarding, payment eligibility and the GDPR fragments have the same gap and get the same shape, except that the GDPR ones get no create().

I'll keep a Provider<Fragment> in a final field and set it in a constructor. get() will fetch the fragment lazily and hand it to the existing static provideInstance, so the conversion and null check stay in one place and are not copied. A static create() mirrors the generated-factory convention the other Brirotia factories use. A test should check that get() calls the provider on each request and returns what provideInstance yields. It should also check that a null result still fails through Preconditions. Any component or module that refers to this factory probably needs a look to make sure it passes the fragment provider.